After a photo is added in the gallery, the export-by-email path has no test coverage. Exporting from the gallery at that point should still open a mail chooser, with the attachment list it is expected to carry in that state (here, none). We want this guarded so regressions in this flow are caught.

The gallery test already adds a picture, waits, and checks that the grid holds one item and that the stored attachment's file is named card.jpg. Then it goes straight to opening the detail view. Export is not exercised once an attachment exists. The variable mail is probably assigned by an earlier export step in the same test, so this is the second pass through the same flow, now in a different state. I want to pin down what the chooser intent carries at that point.

My plan is to click the action_export menu item and tap email_btn in the latest MaterialDialog's custom view. I then read the next started activity's EXTRA_INTENT and assert that its EXTRA_STREAM list is empty. Why the list should be empty here is probably down to what export collects, not the gallery image itself, so I should confirm that in the export code before relying on it. The check has to come before the grid click, so the detail navigation that follows is unaffected.